The test host for the mimicry feature only hands out the dev player and its data, so server-side tests of learning, opening, becoming and leaving forms cannot be written without a lot of repeated setup. Each test would have to connect new players to the test client, fetch Tensura skills, inspect payloads and chat sent to a player, and switch the mimicry game rule. The host should offer these so the new server form tests stay short and readable.

Right now Host gives me the server's "Dev" player via dev() and a player's MimicryData via data(), plus a command helper. The server form tests I'm writing need more: a fresh player who is also the one the test client is connected as, a Tensura skill by path such as "predator" or "gluttony", the payloads of a given type that a player was sent, the last chat message a player saw, and a stretch of code run with the mimicry game rule off. Writing each of these inline in every test would bury the assertions. So I'm adding small static helpers. joinWithClient wraps SERVER.join with CLIENT. skill looks the id up in SkillAPI's registry under the "tensura" namespace and casts it to the asked type. sent filters player.received by type. lastMessage reads the last entry of player.messages, or "" if there are none.

For the game rule I run "gamerule mimicry false" through command with a null source, as an operator at the console would. I put the reset to true in a finally block so an assertion that fails inside the body cannot leave the rule off and break later tests. Tests should check that the learn message text is sent and that turning the rule off means nothing is sent.